ServiceModelFactory passes its arguments to the two service-model use cases by parameter names those use cases no longer declare. The list and detail use cases now have different parameter names, so the factory no longer compiles against them. It should call both with their current names and keep building list and detail service models from the same EventModel data as today, with no change in behaviour.

Right now createModel passes hasResources, mergeStageType, stage, servedFromHome, servedFromAway and configResolver to serviceModelEventListUseCase.createModel. createModelForDetail passes mergeStageType, stage, servedFromHome, servedFromAway and configResolver to serviceModelDetailUseCase.createModel. The use-case signatures have been renamed, and the two now share only the name sportConfig. The list one expects isService, stageType, stage, isHomeService, isAwayService and sportConfig. The detail one expects stageTypeId, stageId, canShowHome, canShowAway and sportConfig. Other call sites in the codebase, such as TimeFillerUseCase and LeagueModelFactory, are being renamed in the same way. I keep named arguments instead of switching to positional ones, because several parameters are Booleans next to each other, and dropping the names would make a home/away swap easy to miss.

The values stay exactly the same. canResolveResources, mergeStageType, stage, hasServiceHome, hasServiceAway and the ConfigResolver built from Settings.getForDuel(sportId) go to the matching new names. The only edge case is mapping each value to the right new name, for example mergeStageType going to stageType in one call and to stageTypeId in the other. A test should build an EventModel with home service on and away service off and check that both factory methods produce a ServiceModel with home and away not swapped.